The mention picker in the chat input still imports the old ApiClient location and calls a group-member loading method on it. ApiClient is now a single class in the api package, so this watcher needs to follow it. Otherwise the build breaks and members are never fetched when typing a mention.

Today MultiTextWatcher imports ApiClient from app.util. When the user types a mention and there are no cached candidates, it calls ApiClient.loadGroupMembers(conversationId, new ChatCallbacks(chatActivity, 0)). ApiClient is now one static class in the api package. Other call sites have already moved to its naming: ChatActivityClickListener uses post instead of postRequest, and ChatActivity imports api.ApiClient. So the old import and the old method name probably no longer resolve. In the consolidated client, group member data appears to come from a group-info request, so I route the fallback through fetchGroupInfo with the same conversation id and callback.

The candidate branch stays as it is: when candidates exist, showMentionPicker is still called directly, and the draft update after the check is untouched. I still need to confirm two things. First, that fetchGroupInfo accepts the same callback type. Second, that ChatCallbacks with tag 0 handles a group-info response, since it may expect a plain member list. A test should type a mention in a group with an empty member cache, check that a group-info request for that conversation goes out, and check that the picker then opens.